The custom dialog method `setIconRes` does not set an icon. It takes a string resource and sets the dialog's message text, and its doc comment also says it sets an icon. Callers that show a payment failure or cancellation, confirm prompts and similar dialogs read as if they were setting an icon. The method's name and doc should say what it actually does.

In `MgAlertDialog`, `setIconRes(int res)` just calls `setMessage(getContext().getString(res))`. The `CustomDialog` interface documents it as "设置 icon" with an icon resource id. The interface also has `setIconResource`, which callers such as this payment fragment use with 17 or `Gravity.CENTER`. That makes `setIconRes` look like a second icon setter when it is really a message setter. In the pay result handler, the failure and cancel branches pass `confirm_select_pay_failed` and `confirm_select_pay_cancelled` through it. The success branch calls `setMessage` directly, so all three branches set the message text, but the code does not read that way.

I'll rename the method to `setMessageStringRes` on the interface and the implementation, and fix its doc to describe a string resource. Adding an alias and keeping the old name would leave the misleading name in use, so I'll update every caller instead. That includes this fragment, PaymentDetailFragment, Login, PermissionHelper, SelectShareGroup and the other dialog users. Any other implementations of `CustomDialog` still need a look, because they must rename too or they won't compile. Behaviour stays the same. A test should check that `setMessageStringRes` shows the resolved string as the dialog's message.